Every test class's tearDown has to remember to let in-flight server answers land before closing screens, and forgetting it leaves late responses hitting closed screens. The store countdown test also waits for a hidden clock, a moment it can miss. Closing screens should handle the settling itself, and the countdown test should wait on something reliable.

Right now StoreTest, ReadRewardTest, ShelfTest and PlayBillingTest each call AppHarness.pump(1000) just before AppHarness.closeAll(). Only ShelfTest explains why: lists still loading answer before their screens close. Because the wait is needed before every close, it belongs inside closeAll. I'll pump there first, update its doc comment, and drop the per-test calls, so a new test can't forget it. stubserver.pageSize and stubserver.freeSeconds are still cleared beforehand and the server is still stopped afterwards.

The countdown test waits for !count.isShown() after the clock starts falling. At zero the row hides its clock and the channel reloads, bringing the row back, so the hidden moment is probably short and polling can step past it. I'll wait instead until the same view reads "00:00:01", a steady state before zero. Then the existing check, a shown XPDLC_CountDownView whose text is later than "00:00:05", confirms the reload brought a new period. The test should pin that sequence: falling, then one second, then a fresh period.